In AppEnvironment, some names do not match what the code does. `isNewVersion` and its cached `versionChangedFlag` are true only when no version has ever been recorded, which means the app is running for the first time. They are not true after an upgrade. `registerCallback` registers nothing; it writes a string value into the preference store. These names mislead callers. AppEnvironment should name these members after what they do, and its behaviour should stay the same.

In `checkVersion`, the flag is set to `lastRecordedVersion == null`, so it means "no version has ever been stored". A separate `versionUpdatedFlag` tracks real upgrades, and `wasVersionUpdated` exposes it. That makes `isNewVersion` easy to confuse with the upgrade check. ClipboardHelper already calls the same idea `isFirstRun` with a `firstRun` field. I will rename the method to `isFirstRun` and the field to `firstRunFlag`, which keeps the wording consistent across helpers. `registerCallback` only calls `PreferenceStore.edit` with a `WriteValueAction`, so `storeValue` describes it honestly. I am choosing a rename over changing the semantics. Flipping the flag to mean "version changed" would quietly change behaviour for every current caller.

The caching logic stays as it is. The flag is still lazily computed on first access, and `checkVersion` still resets both flags to false before reading the package info. Both public methods are public, so every caller of `isNewVersion` and `registerCallback` has to be renamed along with them. Those callers probably live in files I still need to look through. The same pass renames TaskRunner parameters in other classes, but that has no effect on behaviour. A test should pin down three cases: `isFirstRun` is true when no version is stored, false when the stored version equals the current one, and `storeValue` still persists the value it is given.